When the user presses Home with get-off alarms set, or exits via Back and chooses to keep the alarms, the pages close and unbind from the GPS service. That service needs to keep running in the background so the alarm can still fire. The test host should record these service starts so tests can check for them.

The home-key receiver and the exit handler already show the running notification and call Session.tellGpsServiceAlarm, but the GPS service is only bound by the pages. Once the pages finish, nothing holds it, so the alarm could be lost. Starting the service as well as binding it keeps it alive after the bindings are gone. In the home-key receiver this happens only when alarmStop is non-null. In the exit handler it happens on the keep path. Both cases probably go through Session.startLocationService, which still needs a look.

Under Robolectric a startService call is only queued. So AppHost.follow has to drain shadowOf(app).getNextStartedService(). For each intent whose action is GPS_ACTION, it calls gpsService.onStartCommand with an increasing start id and counts it in gpsStarts. Other started intents are drained and ignored. ExitTest should pin down the count: 1 after Home, 2 after keeping alarms on Back, with gpsStops still 0 after Home.